ImageInspector no longer lines up with the inspection strategies it drives. Its `inspect` entry point and its error handling still use the older format, policy, source and error-code types, and the default strategy list refers to singletons by names that no longer match. Callers that now work with MediaContentFormat, CachePolicy and ImageDecoder2 cannot hand those values to the inspector. The inspector should accept the same types the strategies use and keep its current behaviour: strategy order, first-match selection, and how errors are wrapped.

Today ImageInspector builds its DEFAULT instance from a fixed list of ImageDecoder3 strategies: GifDecoderFactory, PngContainerPolicy, WebpDecoderFactory and SourceDecoder. Only the first strategy whose canHandle returns true is tried. `inspect` still takes an ImageFormat, an ImagePolicy and a MediaSource. The strategies now declare `decode(MediaContentFormat, CachePolicy, ImageDecoder2)`, so the inspector's parameters don't match what it passes down. The catch block also uses an ErrorCode type, while the code and size it reads come from MediaContentException. DefaultConstructorMarker is imported from H4 rather than from kotlin.jvm.internal.

I'll change the `inspect` signature to MediaContentFormat, CachePolicy and ImageDecoder2, and keep the parameter names and the null checks so the messages stay "format", "policy" and "source". The error code variable becomes MediaErrorCode, with MediaErrorCode.InvalidStructure as the fallback. In the default list, the Webp and Source entries move to their INSTANCE fields. I still need to confirm those fields exist on both classes. GifDecoderFactory keeps its lowercase `instance`, and the list order stays the same because first-match selection depends on it. I'm not adding adapters between the old and new types. Every strategy now speaks the new contract, so a translation layer would just keep the stale types alive. Any other callers of `inspect` will need their arguments updated too.

Tests should check three things. A PNG format is routed to PngContainerPolicy, with nothing after the first match tried. A MediaContentException thrown inside a strategy comes back re-wrapped with its original code and size but with the inspector's format and policy. Any other IllegalArgumentException comes back as InvalidStructure with a null size.